The main tabs screen is written against a fragment base class and lifecycle methods with unclear one-letter names: `h`, `a(Bundle)`, `b(Bundle)`, `m()`, `w()`, and a `recyclerView.a(...)` call. That makes it hard to read, hard to check against the documented fragment lifecycle, and out of step with the other fragments being moved to the standard AndroidX API.

This fragment should use the standard AndroidX fragment and RecyclerView API. Its behaviour must not change: the same three tabs in the same order, only the first one marked, the same spacing between items, and the same click handling.

Today `MainTabsFragment` extends a class called `h`. In `b(Bundle)` it takes the context from `m()`, builds the `tabs` list and the `MainMenuAdapter` that wraps it, and registers itself as the click listener before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.main`, sets up the RecyclerView with a `LinearLayoutManager`, and adds an `ItemSpacingDecoration` sized from `w().getDimensionPixelSize(R.dimen.card_margin_large)` through `recyclerView.a(...)`. `a(Bundle)` clears `tabs`, adds the three entries (installed, local, manual; only the first is created with true), and refreshes the adapter through `menuAdapter.a.a()`. The behaviour is fine. The problem is that none of these names says which lifecycle step or RecyclerView call it is, and the sibling fragments (`AppListFragment`, `XmlListFragment`, `FileListFragment`) are moving to `androidx.fragment.app.Fragment` together.

The mapping follows the order the code relies on. `b(Bundle)` runs before the view exists, so it becomes `onCreate`. The three-argument `a` returns the inflated view, so it is `onCreateView`. The one-argument `a(Bundle)` calls super first and runs after the view is built, so it is `onActivityCreated`. `m()` becomes `getActivity()` and `w()` becomes `getResources()`. `recyclerView.a(decoration)` becomes `addItemDecoration`. For the refresh, I read `menuAdapter.a.a()` as the adapter's observable telling its observers that the data changed, so I call `notifyDataSetChanged()`, which is the public form of the same call.

I could move the list filling into `onViewCreated` or `onCreate`, since `onActivityCreated` is deprecated in newer AndroidX. I keep `onActivityCreated` for two reasons: it preserves exactly when the tabs appear relative to view creation, and the sibling fragments use the same hook in this migration. A lifecycle move can come later as its own change.

The ordering inside `onCreate` has to stay. `context` and `menuAdapter` must be set before `onCreateView` reads them, and super is still called last, as it is now. `getActivity()` should not be null at that point because the fragment is attached by then. The `tabs.clear()` in `onActivityCreated` matters if that method runs again on the same instance; without it the list would grow past three entries. The adapter keeps the same list object, so a refresh is enough to show the change.

The tab model type is now referred to as `ElfStats` instead of `MainTab`. Its constructor is used the same way, with two string resources, two drawables and a boolean. I still need to confirm that `MainMenuAdapter` takes a list of that type and that the rename is applied wherever else the type is used. I also need to check that `MainMenuAdapter` extends the AndroidX RecyclerView adapter so that `notifyDataSetChanged` exists. A few comments still mention `a(Bundle)` and `b(Bundle)`; those deserve a look so they point to the new method names.

A test should pin down the following. After `onActivityCreated`, the list holds exactly three entries, in the order installed, local, manual, and only the first is marked. Running `onActivityCreated` a second time on the same instance still leaves three entries. The RecyclerView has the adapter attached and one spacing decoration built from `card_margin_large`. A click on an entry still reaches `TabSelectionListener` as before.